The address list screen shows duplicate addresses. The list is loaded when the activity is created and again whenever it resumes, and each response is appended to the existing entries. The data behind the screen should match the latest server response. Separately, an empty default-market result should not crash the screen.

Right now onCreate and onResume both call loadListData. The response handler appends every result into addrList with addAll. The adapter only shows the latest response, but addrList keeps growing with repeated entries, so anything that reads it by position or count works from stale, duplicated data. The fix is to clear addrList before adding the new result. I also clear it when the response carries a null list, so an empty answer really empties the backing data instead of leaving old entries behind. I guard against addrList itself being null, since the handler previously never touched it unless the result was non-null. I could stop loading in onCreate instead, but the repeat loading itself is intended (returning from editing should refresh), so the list should simply hold one response at a time. The comment in onResume should be updated to say this.

In the default-market handler, getlist.get(0) is only guarded by a null check. An empty list would throw, so it also needs an isEmpty check. Tests should cover three things: resuming twice leaves addrList the same size as a single response, a null result empties it, and an empty market list leaves supmarket_zh untouched without crashing.